The web timetable screen sets its dark-mode background with a bare hex literal, and similar magic numbers for colours and preference modes appear elsewhere in the app. Readers have to decode these values by hand. The colour should read as what it is, with the look unchanged.

In TimetableActivityWeb, when DeviceUrlBuilder.darkMode is true, the WebView gets its background from the raw literal 0xFF000000. That is opaque black, but a reader has to work that out. Android already names this value Color.BLACK, so I'll use that constant and import android.graphics.Color. There is nothing to decide between here: the value is identical, so the light-mode path, the zoom settings and the scrollbar settings all stay as they are. I won't add a local constant, because the framework one already says exactly what the value is.

This is one piece of a wider cleanup. The settings screen has the same kind of raw colour integers for the theme buttons, and SwitActivity has a home-made mode constant for shared preferences, so those get the framework names too. No behaviour test is needed. At most, a check could confirm that dark mode still renders a black background.